The job main screen's presenter and the job holders are moving to Kotlin-style properties with nullable types where the data can really be missing. The main job fragment still uses the old getter calls and a non-null title, so it needs to follow along and keep compiling.

Today JobMainFragment calls presenter.getSharedMessage() when it builds the share intent, and presenter.isClosed() when it sets the open/close switch. Its setupInfoWindow override takes a non-null title. The presenter is probably being changed to expose these as properties. Once that happens, the getter calls fail to resolve. It also looks like the view contract now declares the info-window title as String?. A non-null override would then no longer match, much like finishWithResult and refreshDescription are being relaxed in the summary fragment.

So I switch to property access, sharedMessage and isClosed, and widen title to String?. Assigning a null to infoWindowTitle.text is fine for a TextView. The address stays non-null. The switch still shows the closed text and is unchecked when the job is closed. I should still check the other JobMainView implementers and callers for the same signatures. A test only needs to confirm that closed and open jobs still set the switch as before and that sharing still passes the presenter's message.